If the user leaves the game while the native library is still loading, the stop is silently lost. The activity goes through pause and stop before the view exists, so the game never gets its stop once it comes up, and its services keep running in the background. Stopping the game should still happen once it is up, in order with the other lifecycle events.

Right now ZActivity queues start, resume and pause into pendingLifecycleEvents while the view does not exist yet, and ViewCreator replays them in arrival order. onStop is different: it acts only when isMainActivity is true and view is not null. Otherwise it does nothing. If the library load is slow and the user backs out, pause is replayed later but stop never is. The view then stays as if it were only paused, and stopServices and GameActivityOnStopCalled never happen. The fix is to treat stop like pause. When viewInitialized is false or view is null, queue a runnable under the list's lock. The runnable re-checks view before calling stopServices and posting the event. Otherwise, do the stop at once as before. Queuing keeps the order with the events already pending, which a separate flag would not. Restart stays unqueued, and the doc comments need updating to say so.

The test should shadow BaseGameSurfaceView.loadNativeLibrary so it blocks on a future. The future also completes on a timeout so the test cannot hang. With the load blocked, the test pauses and stops the activity, then releases the load and waits until view is set. It should then check that the recorded events are exactly Create, Start, Resume, Pause, Stop.